The ad resource record's nested ResourceBean is an empty class. Any resource data the server sends for an ad or banner slot, such as title, thumbnail, link, labels and type, cannot be kept or read. The bean should carry those values so screens can show and route ad resources.

Today ResourceBean inside AdvResourcePubRecord only declares that it implements Serializable and has no members. When the response is mapped onto it, probably by a JSON library that binds fields by name, every resource attribute is dropped. Any code that reads ad content would get nothing. The same emptiness appears in sibling beans such as CompanyActivityData.ResourceBean, AppConfigBean.BannerBean and JobDataModel.JobModel, so this is one part of filling in data models across the app.

I'll declare private String fields whose names match the payload keys exactly: thumbImageUrl, title, linkUrl, description, label1, label2, subtitle, resourceType, resourceValue, versionNumber and activeStatus. Each gets a read-only getter. There are no setters because the deserializer can set fields directly, and callers only read. Names must match the keys exactly, including odd ones like label1 and label2, or binding silently yields null. Callers still need to handle null for keys that are missing. A test should deserialize a sample payload and check that each getter returns its value, and that the object still serializes.